On the user card settings screen, blocking a user or reporting them does nothing. Both dialogs open, but the choice is never sent to the server. The screen does not even know which user it is about. Callers should pass the target user's id as the "toUid" extra. Turning on the block switch should add that user to the blacklist. Submitting a report should send the ticked reasons for that user. Either way, the server's reply message should appear as a toast, and a successful report should close the report dialog. Right now users believe they have blocked or reported someone when nothing happened.

Today the activity behind the "/user/card/info/set" route has an empty `initView`. Its two click handlers only build a fresh `UserBlackDialog` or `UserReportDialog` from the usercenter dialog package and show it. No listener is attached to either dialog and no request is made. The activity also holds no id for the user being viewed, so even a wired listener would have nothing to send.

The fix starts with reading the target id. I'll store `getIntent().getStringExtra("toUid")` in a field during `initView`, so both handlers can use it. The route string stays as it is because callers depend on it. Callers do need to start passing the "toUid" extra, and I should check the places that navigate here. If one of them omits it, the field is null and that null goes into both requests.

For the dialogs I'll switch to the versions in the chat paychat view package. The existing code suggests patching the usercenter dialogs instead. However, the chat versions already expose the hooks I need: a `BlackSwitchChose` callback on the block dialog, and a report dialog that takes the uid and reports the chosen rows through `OnReportToPerson`. The chat module also already has `MMChatSetModule.onPostToBlackList` and `ChatSetModuel.postChatReport`. Reusing all of that is probably less code than adding the same hooks to the usercenter copies. The usercenter dialog imports go away; whether anything else still uses those classes needs a look.

Both actions have edge cases. The block callback fires with a boolean, and I only post to the blacklist when it is true. Turning the switch off sends nothing, so this screen offers no unblock. For the report, the map is keyed by row number, and I join only the keys whose value is true, comma-separated, with no leading comma. Their order follows the map's iteration order. If nothing is ticked, the string is empty and the request still goes out.

Both requests share one `RequestCallback<String>`. On success it parses the JSON into `BaseBean` with `BeanUtils.getModel`. If that yields null, nothing is shown. Otherwise it toasts the message, and when the code equals `BaseBean.SUCCESS_CODE` and a report dialog exists, it dismisses that dialog. Because the callback is shared, a successful block also dismisses whatever report dialog was last created; that instance is most likely already closed. `onFailed` gets no handling yet.

A test should check four things:
- The extra reaches both requests.
- The blacklist call happens only when the switch reports true.
- The report type string lists exactly the ticked keys, joined by commas.
- The server message is toasted, and the report dialog closes only on the success code.